The Storage-backed factories in the data layer, FetchCountryUseCaseImpl_Factory among them, are built on a project-local DaggerProvider type, and that type is imported from different packages in different files. They should use the standard javax.inject Provider instead, so they fit the usual injection contract and stay consistent with each other.

FetchCountryUseCaseImpl_Factory implements the raw DaggerProvider imported from vh, and it holds its Storage dependency as a raw DaggerProvider field. Its get() casts storageProvider.get() to Storage and passes that to newInstance. The sibling factories import DaggerProvider from vh, di or inject depending on the file. This scattered, nonstandard type is the real problem: anything that hands these factories a javax.inject Provider, or expects one back from them, probably does not line up.

I want to swap the import, the implemented interface, the field type, the constructor parameter and the create parameter over to javax.inject.Provider. I keep this file raw rather than adding generics, so the Storage cast in get() stays untouched. ChooseCountryUseCaseImpl_Factory, ReferrerRepository_Factory and ObserveUserAuthStatusUseCaseImpl_Factory get the same swap. The generic ones, such as FetchUserNameUseCaseImpl_Factory, keep their type parameters on Provider. Callers of create that still pass a DaggerProvider will need a look. A test should check that create with a Provider of Storage gives a factory whose get() returns an instance built from that Storage.